The secured card onboarding screen no longer builds. The shared button manager, the DeLorean image component, the onboarding screen model, the button model and the text props have all moved to new signatures and field names. This screen and its preview still use the old ones. I need it to compile against the current APIs and keep behaving as before: the banner illustration, the title and description, and the optional primary and secondary buttons, each firing its own callback. The preview should build a realistic model so the screen can still be checked in the IDE.

Right now the screen draws its banner by passing `screenData.imageTheme` and `screenData.bannerImage` to `DeLoreanImage` as two positional arguments. It renders each optional button by calling `ButtonManager` with `buttons =` and `onButtonClick =`. The preview builds an `OnboardingScreenModel` with `screenId`, `screenType` and an `Image(theme, url)` banner. Its buttons are made with `disabled`, `style`, `label` and a `TapAction` deeplink. Its `TextManagerProps` take `type` and `style`. None of that matches the models and components as they stand now.

The cause is an API shift in code this screen depends on. `DeLoreanImage` now takes a single `IllustrationModel`. I can see the same move in the onboarding modal, the why-deposit screen and the clip reward banner. All of them construct it with the illustration name first and the theme second, for example `IllustrationModel("moneyBills", "stori_card")`. The button component here now expects one `button` and an `onClick`. The onboarding model is a plain structure: `id`, `title`, `description`, a string `bannerImage`, `imageTheme`, the two buttons and a `modal`. `Button` is built from an `id`, and `TextManagerProps` uses `style` for the typography token and `color` for the color.

For the image, the argument order is the thing to get right. The old call passed the theme first, but `IllustrationModel` takes the name first. So I write `IllustrationModel(screenData.bannerImage, screenData.imageTheme)`. Swapping them would still compile, because both values are strings, and would then fail to resolve the asset. Following the other call sites keeps this screen consistent with them.

For the buttons, I pass the `it` from the `?.let` and not `screenData.primaryButton` again. That uses the non-null value directly and does not depend on a smart cast of a property that probably comes from another module. The two calls keep their separate callbacks, `onPrimaryButtonClick` and `onSecondaryButtonClick`, so a tap still reaches the same handler as before. When a button is null, nothing is drawn, as today. The `TapAction` and the securedCard `Image` imports are no longer used and come out. The `IllustrationModel` import goes in.

The preview has to be rebuilt against the new model and not patched field by field. I set `description` and `modal` explicitly to null. `bannerImage` becomes the illustration name `"moneyBills"` and `imageTheme` becomes `"stori_card"`, the same pair the onboarding modal uses, so the preview should show a real asset. Each button gets just an `id`. The long deeplink URLs go away along with the fields that held them. In the description props, `"paragraph1_superhero"` moves to `style` and `"darkGray"` moves to `color`. That matches what each value actually is, since the old naming had them under `type` and `style`.

To verify, the first check is that the module compiles and the preview renders with the illustration visible. A UI test should confirm that tapping each button calls only its own callback. It should also confirm that a null secondary button leaves just the primary one on screen. A small check on the image should assert that the name and the theme reach `IllustrationModel` in the right positions, since a swap there would pass the compiler and fail quietly at runtime.